The optional-update test on the splash screen only checks that the update dialog's positive button is visible. It never checks what pressing it does. We want the test to prove two things. Accepting the update should open the app's download link in a viewer and close the splash. Choosing "later" should still go on to sign-in. Without that, a broken download path could ship unnoticed. The backend teardown should also match the other test classes.

Today the optional-update test sets the backend version to 8, 7 and grants location. It opens the splash, reads the dialog title, and asserts only that the positive action's visibility is View.VISIBLE. Then it clicks the negative action and expects AuthActivity next. So the "update now" branch is never exercised. I will click the positive button instead and read the next started activity from the splash's shadow. It should be an ACTION_VIEW intent whose data string is the backend's descargas/dondeestaciono.apk URL, and the splash should be finishing. That pins both the exact link and the fact that the app gets out of the way. The View import then becomes unused, and Intent is needed.

Because the positive click finishes the splash, I can't click "later" on the same dialog afterwards. I'll call ShadowDialog.reset() so dialog() picks up the fresh one. Then I build a second splash, click NEGATIVE there, and expect AuthActivity from that new activity. The test name should say it covers both outcomes. Separately, teardown moves from backend.stop() to Device.stop(backend), the way the other test classes are being switched. That helper probably does extra cleanup around stopping. Its exact behaviour is worth checking, but the call site only has to pass the backend.